NumberFormats relies on helpers with opaque names (f_2.R, n_2, q_2.Y) from unrelated packages. That makes the file hard to read and ties it to odd internal classes. The helpers should use the standard Kotlin runtime equivalents with clear names. The output must stay the same, including the empty-string fallback when formatting fails.

Today two formatting methods in NumberFormats catch a Throwable and wrap it with f_2.R. They then check whether the result is an n_2 and return an empty string if it is. formatLongString parses its input with q_2.Y, which gives a Number or null, and then calls longValue on that number. These names tell a reader nothing. From how they are used, they probably match Kotlin's ResultKt.createFailure, Result.Failure and StringsKt.toDoubleOrNull. I still need to confirm that q_2.Y really parses to a Double and is not a Long parser. If it were a Long parser, switching to toDoubleOrNull would change which inputs get accepted. The existing comment about 12.9 showing as "12" suggests fractional input is expected.

I will import kotlin.Result, kotlin.ResultKt and kotlin.text.StringsKt and drop cv, fu and md. Wrapping the failure in a Result.Failure keeps the same instanceof pattern and the same empty-string fallback. Any other users of those helper classes still need checking. Tests should cover a thrown exception returning "", "12.9" becoming "12", and a non-numeric string.